The bus ticket check result screen has no way to show a recharge amount. The screen should take the amount from whoever opens it and show it, so users can see what was recharged when the check finishes. A missing amount should not break the screen.

Right now BusTicketCheckResultBinding only holds its views (applyBtn, applyImg, msgTv, resultImg, toolbarLayout) and declares no data variables, so the result screen has nothing it can bind a value to. I'll add a rechargeAmount variable of type String. The base class gets a @Bindable protected field mRechargeAmount, an abstract setRechargeAmount(@Nullable String) and a @Nullable getter. The setter stays abstract because the concrete binding implementation has to flag the field dirty, notify the change and rebind. Putting the value in the binding means the layout expression formats it. I prefer that to having the activity write text into msgTv by hand, because the text then stays in sync on rebinds.

This also needs the layout to declare the variable and use it, probably in msgTv's text. The implementation class must handle the new variable, and the activity or caller that opens the screen must pass the amount in. The amount can be null, for example when the screen opens from a flow with no recharge, so the layout expression has to cope with null and show nothing. A test should check that setting an amount makes it appear on the screen after the bindings run, and that null leaves the screen without a crash.